The snapshot-object search manager, along with several related face-intelligence classes, is built against a callback type and a parameter annotation whose names are unclear: `g_2` and `@f`, imported from packages `i2` and `h2`. These files should refer to RxJava's own consumer interface and its non-null annotation, the same types the rest of the code's reactive chains already use. The unclear names hide what each subscription callback actually is. They also tie the code to packages that may not stay on the build path. Subscription behaviour must stay exactly as it is.

Right now the subscriptions in this manager pass anonymous `g_2<...>` instances to `subscribe`. One is on the `searchSnapedObjects` call that is stored in `searchDisposable`, and another is on `getByIndexSnapedObjects`. Each instance overrides `accept(...) throws Exception`. The by-id chain uses a standard `io.reactivex.Observer`, but its `onSubscribe`, `onError` and `onNext` parameters are marked `@f`. From the method shape, `g_2` probably acts as RxJava's `Consumer`, and `@f` probably acts as `io.reactivex.annotations.NonNull`. The file already imports `io.reactivex.Observable`, `Observer`, `Disposable` and `AndroidSchedulers`, so it is already on RxJava 2 and only these two names are the odd ones.

The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` and use them in place of `g_2` and `@f`, then drop the `h2.f` and `i2.g_2` imports. I'm replacing the types directly instead of converting the anonymous classes to lambdas. Keeping each `accept` body exactly as written means the bodies, the `throws Exception` clause and the null checks on `getData()` and `getResult()` stay as they are. That keeps the edit a pure type swap that's easy to review. RxJava's `NonNull` is a documentation annotation, so it adds no runtime check. I'm not switching to an Android or JetBrains annotation, because that would bring in a dependency this file doesn't use yet.

The same two names appear in other classes and have to be changed in the same pass, or those classes would still depend on the packages being dropped. These are `FaceIntelligenceManager`, `AIAddFacesViewModel` and `ApiAISearchSnapedFacesManager`, and probably more. I'll search the project for any other imports of `i2.g_2` and `h2.f` before removing anything. Some of those call sites pass two consumers to `subscribe`, a success one and a `Throwable` one. Each needs to become the matching `Consumer` overload so that error routing stays the same.

For testing, the build is the main check. It should compile with no remaining reference to `i2` or `h2`, which shows that `Consumer` matches the `subscribe` overloads these observables expect. Beyond that, I'd run a snapshot-object search end to end. A successful response should still reach the result callback. An error in any by-id request should still end the chain, discard collected objects and report failure through `onError`. Disposing `searchDisposable` before a new search should still cancel the earlier one.